Negated permissions on prestiges (and on ranks and subranks) do not work. A configured entry like "-some.node" is meant to deny "some.node". Today the player keeps that permission. Denials set in the config should actually take effect.

In PrestigeCommand, both loops over prestige.getPermissions() check whether an entry starts with "-". When it does, they pass the whole string to attachment.setPermission(permission, false). That sets the literal node "-some.node" to false, which matches no real permission check. The intended node is never denied. The branch detects the marker correctly but never strips it off.

The fix is to pass permission.substring(1) in the negative branch. The positive branch stays as it is. I could write a shared helper for this, but the same inline pattern runs through SubrankCommand, RankCommand, PrisonRankCommand and PlayerRankListener. Fixing each call site in the same way keeps the change small and consistent, so every path that applies permissions gets the same correction. The PrisonRankCommand comment should say that it is the node after the dash that gets set to false.

One edge case: a bare "-" becomes the empty string. That is probably harmless but still needs a look. A test should check that "-a.b" results in "a.b" being false on the attachment, and that "a.b" results in "a.b" being true.